Calling `enablePreCache` on an `AdControl` does nothing today. An app that sets a SID and asks for precaching gets no download, no unzipped ad folders, and neither the completed nor the failed precache listener ever fires. Passing `clearCache` as true also leaves earlier downloads on disk. Precaching should work through the public control. It should fetch and unpack the current SID's zips, report success or failure to the listeners the app registered, and, when asked to clear, first remove what was downloaded before. Without this, SDK users cannot preload ads at all.

Right now `enablePreCache(boolean clearCache)` on `AdControl` has an empty body. All the real work lives in `PreCacheHandler.update(context, sids, onCompleted, onFailed)`, which requests the precache list, downloads the zips, unpacks them under the files dir and records their names in the "downloaded" entry of the `pixel_preCachePref` preferences. The only thing reaching it is the test, which calls it directly with a comma-joined SID string. That skips the path a real app takes: setting a SID and precache listeners on an `AdControl`, then calling `enablePreCache`. The listeners the control holds are never used for precaching.

I'll have `enablePreCache` hand `PreCacheHandler.update` the control's `context`, `SID` and its two precache listeners. The work runs on the SDK's existing `singleTp` executor rather than the caller's thread, because it does network and file I/O. The listeners are then called from that thread, and the method's doc should say so. Because the executor is single-threaded, the clear step and the update run in order, and back-to-back calls queue instead of racing. When `clearCache` is true, I first read the "downloaded" list and skip empty names, since splitting an empty string gives one empty entry. For each name I delete the zip and its folder, whose name is the zip's minus `.zip` or `.ZIP`, using `Util.DeleteDir`. Then I remove the "downloaded" key. Doing the clear inside the same runnable keeps it ordered before the fresh download.

That needs a new import of `Util` in `AdControl`. The test no longer imports `PreCacheHandler`; it needs `Robolectric` to build a plain activity to host the control.

The test should go through the public API. It builds an `AdControl` on a plain activity, registers both listeners, and calls `enablePreCache(false)` once for each of the two SIDs, settling the driver after each. It then checks for two "completed" events, a request with `sids=900001`, the unzipped `ad101/index.html`, the existing guard against an entry escaping its folder, and both zips in the "downloaded" list. For the clear path, I rename one listed zip on the fake server to a path it cannot serve and call `enablePreCache(true)`. The test should then see exactly one failure, with the unreachable URL as its message, an empty "downloaded" list, and neither `ad101` nor `ad101.zip` left in the files dir.